Two Home map tests are fragile. In the tracking-button test, the second GPS fix, far outside the fair area, is built by copying the first and shifting its wall-clock time. It carries no realistic elapsed-realtime stamp and arrives right after the first, so the location stack may not treat it as a new, current fix. The button may then never hide. The test also, like the webcam-tap test, relies on the Piazza del Duomo spot. I want both tests to use realistic, independent fixes and locations that are unambiguous, and to test what the screen really does.

The tracking test in HomeMapTest builds a Location by hand at the Duomo and gives it a GPS provider, an accuracy of 5 and a wall-clock time. It then derives the Rome fix with the copy constructor and only changes the latitude, longitude and time, adding 1000 ms. Neither fix gets setElapsedRealtimeNanos, and the Rome fix is simulated after only the two idle(200) calls that follow the first one. Anything in the app or in the Robolectric location shadow that judges freshness or ordering by elapsed realtime would probably see two fixes with the same unset stamp. A minimum interval between updates could also swallow the second fix. Either way the assertion that the button goes GONE depends on details the test never controls.

I want a small static helper that builds a complete fix from a LatLng: GPS provider, accuracy 5, current wall time and SystemClock.elapsedRealtimeNanos(). Every simulated location is then a fresh, self-consistent object, not a mutated copy. Before the far-away fix I add idle(2000) so the scheduler clock moves on. The second fix then carries a later elapsed-realtime stamp and is probably past any throttling window. Pushing the Rome fix's wall time forward by hand would still leave the realtime stamp stale, and freshness checks probably look at that stamp, so a real clock advance is the honest version.

I am also moving the in-fair position from the Duomo to Centrale, at 45.4861, 9.2045. The Duomo coordinate 45.4641, 9.1919 is the geocoding result the new destination search test asserts on. It is also where a webcam POI sits. Keeping the tracking test away from that spot avoids confusing a camera centred on the user with one centred on a marker or destination. I still need to check that Centrale falls inside whatever fair-area bounds decide the button's visibility. The camera assertions keep their 1e-4 tolerance, now against Centrale.

For the same reason the webcam tap test moves from "Telecamera Piazza del Duomo" to "Telecamera Largo Cairoli", both for the tap and for the expected box title. I must confirm that a webcam with exactly that title exists in the stub webcam data, and that tapMarker can pick it out on its own at the test's camera and zoom. The rest of that test, including the "Distanza: " subtitle and the toggle, stays as it is. In the tap-elsewhere test I replace assertEquals(null, …) with assertNull, which needs the static import. It reads better and gives a clearer failure message.

What the tests must pin down stays the same. A fresh fix inside the fair area makes the tracking button visible, and clicking it centres the camera on that fix. A later, independent fix far away, Rome at 41.9, 12.5, hides the button again. Both fixes should go through the same helper, so the only thing that differs between them is position and timing.